The avatar loading in the forum people list calls Fresco through opaque single-letter classes and methods such as `com.facebook.drawee.c.a_2` and `.a(uri).a(true)...c()`. Nobody can tell what that call chain does. It should use Fresco's readable API, with the same behaviour, so the adapter can be maintained and kept consistent with the other image-loading code.

In `ForumPeopleAdapter`, when `people.iconUrl` is non-empty, the code parses it into a `Uri` and builds a drawee controller through a chain of cryptically named calls. As far as I can read it, that chain sets the URI, turns animation autoplay on, passes the view's existing controller as the old one, and builds. The result goes to `viewHolder.iconView.setController`. Nothing is broken at runtime. The problem is readability, and the other card and adapter classes are getting the same cleanup.

I'll rewrite it as `Fresco.sDraweeControllerBuilderSupplier.get().setUri(uri).setAutoPlayAnimations(true).setOldController(...).build()`, typed as `DraweeController`, and import `Fresco` and `DraweeController`. That matches the form the sibling files use. The obvious alternative is `SimpleDraweeView.setImageURI`, but that would drop the autoplay flag, so I won't use it. The empty-URL branch, which picks a dark or light default by theme, stays untouched. A check should confirm that animated avatars still play and that recycled rows reuse their old controller. The project also needs to expose `sDraweeControllerBuilderSupplier` under that name, which I still need to verify.